Some catch blocks name their caught exception `e1` even though no other exception variable is in scope. In the touch listeners of the live video screen and in the privacy masking settings, this reads like leftover numbering. Rename these to the usual `e` so the handlers read consistently, with behaviour unchanged.

In LiveVideoActivity, two touch listeners wrap `sendAudio(event)` in a try. The second also records `lastOnceOperateTime` first. Each catches `Exception` as `e1`, prints the stack trace, and then falls through to `return true`. Nothing else in either lambda is named `e`, so the `1` suffix is probably a leftover and makes a reader look for a first exception that isn't there. BabyPrivacyMaskingFragment has the same pattern in a `JSONException` handler. That one prints the trace, shows the query-error toast and calls `initAreaView()`.

I am only renaming the variable to `e` and updating its single use in each block. Control flow and return values stay as they are. That includes `return true` after a failure, which keeps the touch consumed as the existing comment describes. The one risk is shadowing, so I will check that no enclosing scope already declares `e`; it would fail to compile if one did. There is no behaviour to test beyond a successful build.